The health record menu list comes back from the server with a "menustatus" value for each entry, but the menu bean never picks it up, so the status is always null. The status decides whether a menu shows as fixed navigation, a normal icon or a grid icon, so menus can't be laid out correctly.

The bean's field is called menunstatus, with accessors setMenunstatus and getMenunstatus, while the server's JSON key is menustatus. Fastjson maps fields by name, so the key matches nothing and the field stays null. The existing comment in the Parcelable creator already says that a name-based mapper would leave it null. Renaming the field and its accessors would also fix it, but other code probably calls getMenunstatus, so renaming means touching every caller. Instead I'll put a fastjson JSONField annotation with name "menustatus" on the field. That binds the key while the Java names stay the same. The Parcel read and write order doesn't depend on the JSON name, so parcelling is unaffected.

I also need to update the creator's comment so it explains the mapping instead of the failure. A test should parse a menu list response through HealthRecordMenuParser with one entry carrying "menustatus":"3" and check that getMenunstatus returns "3".